The quick-slot bar and the shortcut editor draw from arrays that other parts of the game also fill, such as monster data and item lists. Slots therefore show the wrong icons, levels or nothing at all, and the cooldown overlay never matches what the server reports. Quick slots need their own state: an occupied slot shows its icon and level, darkens while cooling down, and the number keys use it. The item detail view also opens the wrong entry. This matters because the hotbar is how players use potions and skills in combat.

Today MenuScreen renders the shortcut grid (screen 40) and the in-game hotbar from GameCanvas fields with unrelated names: itemIds, monsterLevel, monsterKind, itemRequirements, itemCounts, slotCooldowns and monsterX. The grid decides whether a slot is occupied from itemIds. The hotbar decides the same thing from itemCounts. So the two views do not even agree on which slots hold something. The names suggest these arrays were meant for monsters and bag items, so anything else that writes to them can corrupt the slots.

The cooldown handling shows the mismatch clearly. ServerConnection.reportCooldown and sendUseItem write the running cooldown into itemCounts, copying it from monsterX. The hotbar, however, draws the overlay from slotCooldowns, which neither of those methods touches. It also treats itemCounts as the "slot is filled" test, so a slot probably appears only while it is cooling down. Renaming one array would not fix this. The slot state has to be one coherent set of arrays.

I'm giving the slots dedicated arrays: keyItemIds (what is in the slot), keyTypes (-1 for a built-in action, 4 for an item, other values for skills with a level), keyIcons, keyLevels, keyCooldowns and keyMaxValues. MenuScreen, reportCooldown and sendUseItem will all read and write these instead of the old arrays, with reportCooldown also reading keyExtras and keyFlags for its log line. I'm choosing this over reusing slotCooldowns with itemIds as the presence test, because monsterLevel and monsterKind would still be shared. Separate arrays also let GameCanvas tick keyCooldowns down once per frame in its run loop, independent of any monster or bag update. That loop, together with number-key handling that calls a slot-use routine, the screen 40 and 320 dispatch, and the packet parsing that fills the key arrays, all change alongside this. I still need to check that every place that used to fill the old arrays for slots now fills the new ones.

The rendering rules themselves stay the same. A type of -1 looks up the icon through GameStrings.menuOrder and the label through keyHelpPairs at keyIcons - 1. Level digits are drawn only when the type is neither 4 nor -1. The overlay is drawn only when both the cooldown and the maximum are positive, which probably keeps drawCooldown from dividing by zero on slots the server never timed. The hotbar keeps the 8-slot page offset chosen by Settings.options[0], and the grid keeps skipping column 8.

The item detail view computes its index as menuCursor * columnCount + gridColumn. That column is probably not the cursor this list moves, so it picks the wrong entry. I'll switch it to listCursor, though I still want to confirm that listCursor is what the navigation there updates.

Tests should pin down the behaviour end to end. Pressing the key for a slot holding a potion should spend one potion. The slot's cooldown should then be positive, and a second press during the cooldown should spend nothing. In the editor, choosing a slot, the item kind and an entry should leave keyItemIds and keyTypes for that slot set to the item with type 4, and the server should record the same. The matching number key should then use it.